The ability icon layout misbehaves when it is drawn more than once. Spacing between icons, sets and titles keeps growing with every redraw, and items with no unlock requirements come out in an unstable, sometimes contradictory order. Spacing should stay the same across redraws, and items without unlock requirements should be sorted consistently, by name.

At the top of execute, padding, setPadding, setTitlePadding and iconPaddingVertical are each reassigned to Utils.uiScale of their own current value. The first call scales the base values, but every later call scales values that are already scaled, so at any UI scale other than 1 the gaps compound with each draw. I could keep separate unscaled base fields, but the simplest fix is to scale fixed base numbers: 22, 30, 6 and 9. I still need to check that these match the fields' intended defaults.

In sortItem, a null item or one whose unlockRequirements is null always returns -1. When both sides lack requirements, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract and can make the sort throw or give arbitrary orders. When the other side also has no requirements, I'll compare by name instead. When the other side has requirements, I'll keep -1, which pairs with the existing return of 1 when y lacks them. A test should sort a list with several requirement-less items in different input orders and expect the same name-sorted result. It should also call execute twice and expect the padding values not to change.